On the listening true/false question screen, a learner can answer while the question audio is still playing. The "请先听完题目" warning is meant to stop this, but it seems never to appear. Answers should be blocked until the question audio finishes.

Both answer click handlers in ListenTrueOrFalseFragment guard with SingleInsMpAudioUtil.isPlaying() before showing "请先听完题目". The fragment already imports MediaPlayerUtil, and the question audio is probably played through that player, not the single-instance one. So the guard checks a player that is idle and lets taps through. I will switch both checks to MediaPlayerUtil and drop the unused SingleInsMpAudioUtil import. MediaPlayerUtil has no public playing check yet, so I need to add a static isPlaying() that returns false when player is null.

Fixing the guard does not stop a quick double tap after the audio ends. ListenExamActivity starts a new two-second thread for every EXAMTONEXTPAGR event, so two events inside that window advance two pages. I will add an isToNext flag that ignores answer events until toNext runs. toNext also needs to bail out if the activity is already finishing, because the commit button may have opened the result screen. A test should check that a tap during playback only shows the toast, and that two quick answers advance just one page.